The Radio activities are full of redundant casts. `adapter.getItem(...)` results are cast to `AudioItem`, and `playlist` is cast to `Object` before being passed to `matches`. The casts add noise and hide the real types. They should go, with behavior left unchanged in every activity.

In this activity, the playlist-sync callback calls `currentList.matches((Object) playlist)`, and the item-selection path does `(AudioItem) listItemAdapter.getItem(index)`. The sibling activities (Radio7831 through Radio7836) repeat the `AudioItem` cast, though only Radio7836 also has the `(Object)` cast. Dropping the `AudioItem` cast only compiles if `PlaylistAdapter.getItem` is declared to return `AudioItem`. So I need to confirm that signature, or tighten it, before removing the casts. The `(Object)` cast matters if `matches` has overloads. If there is a typed overload alongside `matches(Object)`, removing the cast could switch which method runs and change the identity check.

I'll check that `matches` has a single applicable signature, so the early-return logic around `isSamePlaylist(loadedPlaylist)` behaves exactly as before. I'm applying the same edit to every activity rather than adding a helper, because this is purely cosmetic. A test should confirm that selecting an index still starts playback when an item exists. It should also confirm that a non-matching, non-same service playlist still causes the early return.